The amplitude logging interface's nullability does not line up with how the rest of the codebase passes analytics properties and event names. Property maps should carry non-null values, and a dialog's logged event name may legitimately be absent. The signatures should say so, so callers and implementations agree.

Right now `AmplitudeEventLogger` lets `sendEvent` and `FordDialogEvent.logAmplitude` take `Map<String, String?>` properties. It also requires a non-null `event: String` on the dialog logger. Elsewhere, feature params are moving to `Map<String, String>`, and `WifiFeatureImpl.getLaunchIntent` and `getMainFragment` are being tightened the same way. Leaving `String?` values here would force casts or mismatches wherever those maps meet. Null property values are probably not meaningful to analytics anyway. So I'll tighten the value type to `String` and keep the dialog logger's outer `properties` map nullable with its existing default of null. The dialog `event` parameter becomes `String?`, because some dialogs probably have no event to log. `StartActivityEvent.logAmplitude` stays non-null.

Implementations of this interface need a look. The dialog logger must handle a null event, probably by skipping the event rather than logging an empty string. Callers that build maps with nullable values will stop compiling and need filtering or defaults. A test should pin down that a null dialog event does not crash and that the properties given are passed through unchanged.